Every test class still carries its own copy of the same backend plumbing: signing a seeded user in over HTTP, saving the session the way the app does, sending GETs and reading the response envelope, URL-encoding query values, and typing into fields. The copies have drifted. They use different JSON libraries, different ways of writing the password hash and different error handling, and one test even reaches into another test class for a helper. I want the post-screen tests to use the shared test support like the rest of the suite. Their behaviour and assertions should stay exactly the same.

Right now PostActivityTest defines its own static helpers. `type` sets an EditText's text. `signIn(phone)` POSTs to `BUUser/Signin` with a hard-coded hash string, saves the cookie and user info through `UserDaoImpl`, and returns the user's ID. `get(path)` opens a connection and returns the envelope's `Content`. A private `read` parses the stream with Gson. Every one of these except `type` throws `Exception`, so `newestPostOf` and the test methods inherit checked exceptions. The helpers duplicate what TestSupport's `storeSession(String phone)` already did with org.json. Other test classes have their own variants too, such as MessageFragmentTest's phone counter and hash constant, and HomeFeedTest's counter and `http`/`newUser`/`signIn`.

The root problem is that there has never been one place for "talk to the backend replacement". So I'm moving that into TestSupport and having the tests import it statically. There is a generic `call(method, pathAndQuery, cookie)` that returns the whole envelope and insists on code 200. Next to it sit an `http` that returns `Content`, a sign-in that returns a user value carrying `id`, `cookie` and nick, and a `storeSession` that saves that user's session and returns it. The shared code builds the password from `MD5Utils.md5_32("123456")` rather than a pasted string, and it wraps IO failures itself, so callers no longer need `throws Exception`.

I'm keeping sign-in and storing the session as two separate steps, with `storeSession` passing the user through. I considered one combined helper, but HomeFeedTest needs users who are signed in on the backend, such as the poster whom another user follows, yet who never become the app's stored session. Keeping the steps apart covers that case. With this split, PostActivityTest's calls become `storeSession(signIn(phone)).id`, which keeps the old meaning of "sign in, store, answer the id".

For edge cases, the tag query contains Chinese text and has to stay URL-encoded. The shared `q` should do the same UTF-8 encoding that `URLEncoder.encode(tag, "UTF-8")` does here. Anonymous GETs pass a null cookie, and `call` sends an empty Cookie header in that case, so reading the feed and the tag lists should behave as before. Error responses are read from the error stream, and the check for code 200 probably turns a failed backend call into a clear assertion failure instead of an IOException deep in parsing. In the second test, sign-in happens after the activity is already open. Moving to the shared helper must not change that ordering, because the test is checking that a save made after a late sign-in goes to that user.

Other places need to change along with this. PostActivityTest drops its EditText, JsonParser, HttpURLConnection, InputStream, URLEncoder, StandardCharsets and UserDaoImpl imports, and `newestPostOf` loses its `throws`. HomeFeedTest, MessageFragmentTest and probably the adapter tests move to the same helpers. HomeFeedTest also stops calling `DiscoveryFragAdapterTest.opened` and uses a shared `opened` instead. I still need to check that no other test calls the static `type`, `signIn` or `get` that PostActivityTest exposed at package level, since those are going away.

No new test is needed. This is a refactor, and the existing assertions should pin it down: the stored post's place, tags and two media files, its ID showing up in both the recommended feed and each tag's listing, and the right poster ID after the late sign-in. If all of that holds unchanged through the shared helpers, the consolidation is right.